Every request sent from a presenter passes along a page name, which is read from the view through a method called getPageName2. The name doesn't say what the value is for. Readers can't tell it apart from whatever the "first" page name is, and it invites misuse. The accessor should carry a name that says its purpose: a page identifier used for tracking or attribution on network calls. All callers should use that clearer name. Request behaviour and the values sent must stay exactly as they are today.

Today the presenter for the gift wake screen fetches three things: the wake data, the wake condition, and either the special-gift big card or the regular big card. Each of those calls passes getViewModel().getPageName2() as its first argument to CommentApi. The same pattern shows up across many presenters, including the user avatar, noble purchase, user info edit, suit detail and novel read detail presenters. It covers CommentApi, ApiServiceHolder, DecorApi, UserNetwork and a Kotlin ApiClient. The value probably identifies the calling page so the backend or analytics can attribute the request. "PageName2" hides that, and the numeric suffix suggests a sibling accessor it might be confused with.

I'm renaming the accessor to getTrackingPageName instead of adding a wrapper, for two reasons. A wrapper would leave both names alive, and the unclear one would keep spreading. A rename is mechanical, so the compiler catches every missed call site in Java and Kotlin alike. I'm not moving the lookup into the API layer either. The presenters already hold the view model, and the request signatures take the page name as an argument, so changing those signatures would widen the change for no gain.

The rename has to reach the declaration on the shared view interface and every implementation that supplies the value. It also has to reach every presenter that calls it, including ones beyond those listed here. I still need to check three things: whether any base class provides a default, whether anything calls the old name through reflection or string lookup, and whether a separate getPageName exists that should stay untouched. In this presenter the surrounding logic must not change. That covers the isViewModelNotEmpty guards, the fromNetError check before showing loading, the isBigCardType branch, and the uid > 0 ? uid : null argument. Some call sites invoke getViewModel() without a guard, for example in loadBigCard. They keep that existing behaviour; this change neither fixes it nor depends on it.

Tests should pin down that each request still receives the same page name string the view provided before the rename. A fake view returning a known value should work: I can check that requestGiftWake, requestGiftWakeCondition, requestSpecialGiftBigCard and requestGiftBigCard all receive it as their first argument. A successful build across all modules is the main guarantee that no caller was missed.